After setting up a PIN at the end of onboarding, the app jumps straight to the vault screen with its own inline navigation and back-stack clearing. Entering the vault should go through the same shared path used elsewhere, so every entry clears the stack consistently and knows it came from onboarding.

Today SetupPinRoute's onDone calls nav.navigate("vault_screen") and clears the whole back stack with popUpTo(0) { inclusive = true }. That hardcodes the route string and the stack policy at this call site. Other routes that lead into the vault probably repeat the same pattern, and they can drift apart. None of them tell the vault where the user came from. I want one navigation helper on NavController, openVault, that takes an origin tag. Here the tag is "onboarding". The helper owns the route name and the stack clearing.

A plain constant for the route would still leave popUpTo duplicated, so I'm not taking that route. The helper has to keep the inclusive pop to 0, so that back from the vault can't return to PIN setup. It also has to pass the origin, probably as a route argument, and the vault destination needs to declare that argument. The unlock route and any other callers need a look so they use the same helper. A navigation test should check that after onDone the vault is the only entry on the back stack and that it receives origin "onboarding".